On the home offers screen, every pull-to-refresh adds the same offers again below the old ones, so the list keeps growing with duplicates. A refresh should show exactly what the server currently returns. The offers request should also use https, like the app's other endpoints.

The adapter fills its `list` field from the `offers_data` array in the response, adding one entry per element. Nothing empties `list` before that loop. So each fetch, including the ones started by the swipe refresh, appends a full second copy to whatever is already there. I clear `list` inside the result handler, after `offers_data` has been read into a `JSONArray` and just before the loop. If the response is malformed, the `JSONException` fires before the clear, and the rows already on screen stay. Assembly_screen swaps in a new list instead of clearing. Here the adapter itself reads `list`, so clearing in place keeps that reference valid. This assumes the `ApH` callback runs on the UI thread, which I think is probably true but still needs a check.

I also change `offersUrl` from http to https, matching the same endpoint in DealsOfferAdapter. A test should run two fetches in a row against a known set of offers and assert that the count equals the server's count, not double it. It should also check that an empty `offers_data` leaves the list empty.